The field names in JmdnsManager do not match their types: a DiscoveryTransport is called preferences, a DeviceRepository is called netInterface, and a DiscoveryListener is called serviceInfo. Readers are misled about what these hold. The names should describe their real roles, with no change in behavior.

JmdnsManager keeps the transport the discovery runs on in a field named preferences. The repository is in netInterface, and the discovery callback target is in serviceInfo. None of these names fit. The result is confusing: JmdnsTask casts manager.netInterface to RegistrarService and takes the transport from manager.preferences. JmdnsServiceListener's constructor makes the same mistake, with a DiscoveryTransport parameter named netInterface. I'll rename the fields to explorer, registrar and discoveryListener, and rename the constructor parameter from preferences to explorer. I'm not reworking types or adding accessors, because this is purely a naming fix.

The fields are public, so every outside reference has to follow. JmdnsTask reads them in the explorerStopped call, nulls two of them during teardown, and casts the registrar. The JmdnsServiceListener constructor parameters get renamed to match. Other users probably exist and still need a look. The order of teardown stays the same. There is no new behavior to test. Compiling cleanly and running the existing start/stop tests, so that teardown still nulls the same fields, is enough.